The task-message lookup builds its database queries through a query builder type and methods with one-letter names that say nothing about what they do. That makes the filter logic hard to read and review. I want these queries written with the query library's descriptive API, with results unchanged, so this lookup matches the other query code being updated with it.

The callable takes the task id from the message's to-do. A message without a to-do makes that call throw, as the existing comment warns. It then asks `toDoDao` for every `MessageToDo` whose `TaskId` equals that id. For each match it asks `chatMessageDao` for the `ChatMessage` rows whose `ToDoTaskId` equals the to-do's `ToDoTaskId`, and walks those rows with the existing `<=` type comparison. The logic is fine. The trouble is that it is written as `h`, `k`, `a` and a no-argument `h()`, imported from a package with an unclear name, so a reader has to guess what each call does.

I am mapping each call to its descriptive equivalent. The builder type becomes `QueryBuilder`, `k` becomes `where`, the property `a` becomes `eq`, and the terminal `h()` becomes `list()`. I am not restructuring the loop or merging the two queries into a join. The aim is readability with no change in behaviour, and the `<=` replacement rule and the null-to-do throw stay exactly as they are. The other query sites changing alongside this one get the same renaming, including ordering, limit, delete and the `le`/`notEq` conditions, so the names stay consistent across the project. A test should seed a to-do with a task id and several linked chat messages of differing types. It should check that the chosen message is the same as before, including the tie case where equal types pick the later one, and that a message with no to-do still throws.